The Segment filter middleware refers to RxJava only through short, unclear names: an imported `p` for the stream type and a fully qualified `g.b.u` for the source type. Nobody reading the event-filtering logic can tell that these are RxJava Observables without chasing the imports. Other use cases in the codebase are moving to the readable `io.reactivex` names. This file should do the same so it stays consistent and maintainable. Behaviour must not change: identify traits, track properties, and the block and allow semantics should filter exactly as they do today.

Right now `filterEvent` returns a `g.b.u<? extends BasePayload>` and builds every result with the imported `p`. It calls `p.just` for passed or rewritten payloads and `p.empty()` for dropped ones. The logic picks the first filter whose target equals `targetName`. For identify events, a null `identify` list keeps everything; otherwise the traits are copied through `copyKeys`. For track events, an unlisted event passes a block list and is dropped by an allow list. A listed event is dropped by a block list; otherwise it passes unchanged if its property list is null and has its properties narrowed if not. A filter with no event list drops all track events if it is a block list and passes them otherwise. With no filters at all, the event goes through.

The problem is only readability and consistency. The same kind of conversion is happening elsewhere, for example in TokenLoginLoader, UserProfileLoader, CopyCart and HfsPlusStockLocation, where `p` becomes `io.reactivex.Observable` and `u` becomes `io.reactivex.ObservableSource`. I'll do the same here. I'll import `Observable` and swap every `p.just` and `p.empty` for `Observable.just` and `Observable.empty`. I'll give the return type the fully qualified `io.reactivex.ObservableSource<? extends BasePayload>`, which mirrors how `g.b.u` is written there now. I could import `ObservableSource` too, but keeping the qualified form keeps the change small. I'm not touching the filtering branches at all, so the semantics above carry over unchanged.

This only works if `g.b.p` and `g.b.u` really are `Observable` and `ObservableSource`, so that the types still line up with the callers. The other call sites treat them that way, so it is probably true. Still, I need to check where `filterEvent` is used, likely a flatMap in the middleware's intercept path, and make sure it compiles against the new type. Any remaining `g.b.*` references in this file, if there are any, still need a look.

A test should pin the behaviour, not the types. It should cover an identify event with a null list, one with an empty list, and one with a subset list. For track events it should cover an unlisted event under both block and allow, a listed event under block, a listed event with a null property list, and a listed event with a subset. It should also cover a filter with no event list, an unmatched target, and an empty filter list. Each case should assert what is emitted or that nothing is.